The report-reasons submit screen's view model doesn't match its outputs interface for community guidelines. The interface exposes them as properties, a nullable HTML string and an enabled flag, but the view model implements them as functions. Make the view model satisfy the interface so the screen compiles and shows guidelines correctly.

Right now ReportReasonsSubmitViewModel overrides isCommunityGuidelinesEnabled() and getCommunityGuidelinesHtml() as functions. The outputs interface declares val communityGuidelinesHtml: String? and val isCommunityGuidelinesEnabled: Boolean. A function can't override a property, so these overrides don't line up with the contract. Both read configRepository.getExistConfig(). The enabled check is true only when conversationConfig?.communityGuidelinesEnabled is true, and it is false on Error or when the conversation config is missing. The HTML goes through communityGuidelinesTitle?.html with extractHtml, and it is null on Error or when any link in that chain is null.

I'll make each one a val with a custom get() and keep the same when bodies. A getter, not an initialized property, keeps the current behaviour of reading config at each access, so a later config update still shows up. The interface type for the HTML is now nullable, which fits the existing null paths. I'm not changing the doc comment, since it is still accurate.

Callers such as the fragment probably need to switch from call syntax to property access; I'll check them. A test should pin down three cases. When the config enables guidelines, the flag is true. When there is no stored config, or conversation_config is absent, the flag is false and the HTML is null. When a title is present, the HTML is the extracted text.